The holder of the layout-node factory and property setters (node factory, measure policy, composition locals, composite key hash, modifier) is currently called UiNodeOps. That name suggests general operations on UI nodes, not setters. Call sites in this sheet content lambda and across the other screens should refer to it under a name that says what it holds. Node creation and update behaviour must stay exactly the same.

In SheetContentLambda the row-node emission reads nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from UiNodeOps. It starts a reusable node, creates it when inserting and otherwise reuses it. It then applies the policy, locals and modifier through NodeUpdater.set. The key hash is written only when inserting or when rememberedValue() differs from rowKey. The holder is being renamed to UiNodeSetters, so every reference has to move with it. Other files have the same pattern, including ScanTicketContent, ComposableSwitchLambda2, ExperienceContent and OffersContent/SearchContent, and they change together with this one. One of them, ExperienceContent, reads a differently named member, constructor, in place of nodeFactory, and that member name stays as it is.

I am only changing the qualifier. I am not inlining the setters or adding a deprecated alias, because the aim is one consistent name with no leftover indirection. Statement order matters here, as one of the sibling comments says: the setters act on the node just created or reused. So I keep the call order, the local variable names and the inserting/rememberedValue condition exactly as they are. Other remaining references to the old name probably still need a project-wide search. A test should pin down that on insert the node gets its policy, locals, key hash and modifier. It should also check that on recomposition with an unchanged key hash, the hash setter is not invoked again.